The home screen composable and the email form field restart path are hard to read and maintain. HomeScreen takes a state object whose type and fields have unclear one-letter names (`.b`, `.c`, `.d`, `.e`, and `.a`, `.c`, `.e`, `.f` on the nested states). The impression-tracking effects and the form's restart lambda are also built from classes with meaningless names. I want these pieces to use descriptive names that say what each value means: loading flags, the Rennenix flag, the point count, and the impression reset and pause keys. Screen behaviour must stay exactly the same.

Today HomeScreen receives an `s0_2` and reads `homeUiState.e`, `.d`, `.b` and `.c`. It then reads `.a` on one nested state, and `.c`, `.e` and `.f` on the other. The nested states are typed only as `im.k_2` and `im.e0_2`. To learn that `.b` gates the Rennenix point block, or that `.c` is a nullable point count, you have to trace each use. The two `LaunchedEffect`-style calls through `c0_2.c` pass `am.o0_2` and `am.p0_2` continuations whose job is not clear from their names. The form field's restart scope stores a `v_2`. Nothing here is broken. The cost is that every reader has to re-derive the meaning each time.

The fix is to use the meaningful types directly. These are `HomeUiState` with `campaignListUiState`, `rewardListUiState`, `hasRennenix` and `ezoPoint`, plus `CampaignListUiState` and `HomeAppUserRewardListUiState`, each with `isLoading`. The reward-list state also carries `resetImpLogKey` and `pauseImpLog`. The two effect bodies become `ResetImpressionStateContinuation` and `ToggleImpressionLoggingContinuation`, and the restart lambda becomes `FormContent`. I could have added comments next to each cryptic access instead. But the same fields are read in several places, including the second `isRefreshing` computation near the indicator, so named fields fix every site at once and comments would drift.

One thing I notice while mapping fields is that the local names are crossed. `rewardState` ends up holding the `CampaignListUiState` from `campaignListUiState`. `campaignState` holds the `HomeAppUserRewardListUiState`, and that is where the impression keys come from. I am keeping the locals as they are for now so this stays a pure type-and-field rename. Both loading flags are simply ORed, so the mismatch has no effect on behaviour, but it deserves a follow-up rename of the locals.

The semantics must not move at all. `refreshing` and `isRefreshing` stay the OR of the two `isLoading` flags. The point block is still entered only when `hasRennenix` is true. A null `ezoPoint` still maps to `Integer.MIN_VALUE` and shows "--", and a real `Integer.MIN_VALUE` looks the same. That edge case is pre-existing and outside the scope of a rename. The effects must stay keyed on the same values in the same order. The reset effect gets only the tracker. The toggle effect gets the whole `homeUiState` plus the tracker.

Other code has to follow. `FormContent` invokes `UiComponents.EmailTextField` rather than `EmailInputField`, so the email field composable in this class needs that name. Every other caller of the old method also needs a look. The imports for the renamed campaign and home types replace `s0_2`, and `v_2` gives way to `FormContent`. I also need to check everything else that constructs or reads `s0_2`, `im.k_2` and `im.e0_2`, such as the `li.i_2` lambda that receives `homeUiState`. All of them must agree on the new names, or the project will not compile.

Tests should pin down behaviour, not names. The pull-refresh indicator should show when either list is loading and hide only when both are idle. The point display should appear only with `hasRennenix`, and should render "--" for a null point value. A change to `resetImpLogKey` should reset the impression tracker, and toggling `pauseImpLog` should pause or resume logging. A recomposition of the email form field through its restart scope should keep its defaulted slots resolving as before.